The appraisal operation plugin compares the bill's dimension and each entry's appraisal result against bare string literals ("1" for a volume bill, "1" for delay, "2" for destruction). These magic values are hard to read and can drift from the codes used elsewhere for appraisal bills. The wanted outcome is that the plugin refers to these codes through the project's named appraisal constants, so the meaning is clear and there is one source of truth. Behaviour should stay the same.

Right now AppraiseOpPlugin has three hard-coded literals with hidden meaning. When building the QFilter, it checks whether eafc_dimension equals "1" and, if so, matches files on eafc_volume_relationid; otherwise it matches on id. Later it groups the appraise entries by eafc_result and reads the "1" bucket for approvalDelay and the "2" bucket for pushDestructionBill. The comments explain what the literals mean, which shows they are unreadable on their own. I want each comparison to go through EafcAppraiseInfoConstant instead: Dimension.VAR_1 for the volume-bill check, and Result.VAR_1 and Result.VAR_2 for the delay and destruction groups, each read with getValue(). Those enums probably already exist for the appraise info form, so I would reuse them instead of adding local static fields in the plugin.

This only holds if getValue() returns exactly "1", "1" and "2". I need to confirm that in the enum definitions before changing anything, because a mismatch would silently send delayed or destroyed entries down neither branch, or pick the wrong filter field. Entries with other result values still match neither bucket, which is unchanged. No other file needs to change apart from possibly an import. A test should cover three cases: a volume-dimension bill filters on eafc_volume_relationid, result "1" entries reach approvalDelay, and result "2" entries trigger the destruction push, exactly as they do now.